The Akamai MPEG-DASH push publisher still carries casts that add nothing, and the IDE or static analysis flags them as redundant. They clutter the arithmetic in the presentation-duration calculation and the chunk-duration getter, and hint at type concerns that do not exist. Tidy them up so the code reads plainly and builds clean, with no change in behaviour.

When the presentation duration is computed from the last chunk, getTimecode() is cast to long before it is multiplied by 1000L. Java already widens the product to long because the literal is long, so the cast does not change the result. It only suggests an overflow guard that the literal already provides. In the chunk-duration getter, the (int) cast on getChunkDurationTarget() from LiveStreamPacketizerMPEGDash is assigned to an int. That cast is only redundant if the method already returns int, which I still need to confirm before I drop it. If it returns long, dropping the cast would not compile, and the right fix would be elsewhere.

I am leaving the arithmetic itself alone: the order of division, the mixed scaling by getTimescale(), and the subtraction of startTime. That keeps the computed values identical. The same pattern is probably worth removing in the other files being touched. A build with no new warnings, and unchanged manifest durations for a known chunk set, are enough to confirm nothing shifted.